The accessor for the logged-in staff member is called `App.getUser_2()`. The name doesn't say what it returns, and it reads like a leftover duplicate. Callers that build requests with "staffid" should use a name that plainly means "the current user". The null-check guards and the request behaviour should stay exactly as they are.

In this model, `saveAd` and `getMyBuy` both guard on `App.getUser_2() == null || App.getUserIds() == null`. When either is null they show the "用户信息获取失败" toast and return. Otherwise they put `App.getUser_2().getId()` into the map as "staffid", next to the village and org fields taken from `getUserIds()`. The only problem is the accessor's name. The "_2" suffix suggests a second or alternate user, and that is misleading. I'm renaming it to `getCurrentUser()` and updating every call site, not adding an alias beside the old one. Keeping both would leave the ambiguity in place.

The rename has to reach every caller. That includes the activities, fragments and models that send "staffid" or pass the id to `getParams`, and the Kotlin `WebShopActivity`, which uses property syntax. Probably a project-wide search should confirm that nothing still refers to the old name. Behaviour must not change: the guards keep the same conditions and the same toast text. A test should pin down that a null current user still short-circuits before any request is built.